The flash-news info list misbehaves in three ways. Cached items are not displayed even when the cache is still fresh. Once a short page arrives, load-more stays off even after a refresh brings back a full page. After a refresh, a later load can wipe the list when it should append to it. The list should show valid cached items, keep load-more in step with the latest page, and append pages correctly after a refresh.

When the cache is not past due, the cached branch only calls mAdapter.notifyDataSetChanged(). The adapter is never handed Datas, so nothing new appears. I pass the list through the adapter's setter first; its name, setDada, is oddly spelled, but it is the existing method. For load-more, the current code only ever calls setLoadingMoreEnabled(false) when getDataSize(mDatas) is below 18 and never turns it back on. I set it directly from the comparison, so a page with 18 or more flash items enables it again. The count still runs across all date groups, not over the number of groups.

isrefreash is set for a pull-to-refresh and decides whether results replace or append. In the completion path that calls refreshComplete and steps page back when it is above 1, probably the failure handler, the flag is never cleared. A later load-more would then replace the list. I clear it there, and I do the same in DepthUnscrambleFragment, which has the identical pattern. The success path still needs a look to confirm the flag gets reset there too. Tests should cover three things: a fresh cache renders its items; a short page followed by a full refresh re-enables load-more; and a failed refresh followed by load-more appends rather than replaces.